On the Bao Liao (community reports) screen, pulling down to refresh misbehaves after the user has scrolled and loaded more pages. It fetches whatever page the last load-more reached, not the newest items, and replaces the whole list with that page. When a pull refresh fails, the refresh indicator never stops spinning. Also, cached data found at startup is read but the list is not filled from it. A pull refresh should always return the latest first page and reset paging. A failed refresh should end cleanly, and cached items should appear right away.

Right now the pull-refresh listener builds its request from the shared `start` field, which `onLoadRefreshing` keeps advancing by `count`. After two load-mores, a pull refresh asks for offset 20 in mode 1. Mode 1 clears `list` before parsing, so the user ends up looking at page three alone. The existing comments describe this as intended, but it is clearly wrong. The fix is to request `start=0` on pull refresh. I also want to reset `start` to 0, and I do that inside the mode-1 success branch, not in the listener. That way a failed refresh leaves the load-more offset where it was, and the next load-more continues from the right place. The comments in both listeners need updating to match.

`onFailure` currently just shows a toast, so the refresh header never gets `completeRefresh()`. I add that call on the UI thread, but only when `mode == 1`. I considered ending the load-more footer on failure too, but I'm holding back. The list's end probably comes back as a 201 failure, and if I complete the footer there, the list would likely fire another load-more for the same end right away and loop. So a failed load-more keeps its footer. The existing increment of `start` on load-more is left untouched; whether the offset should be rolled back after a failed load-more still needs a look.

In the cached-data path where `datas` is non-empty, the JSON is parsed and only share settings are applied. I'll call `init_list(datasObject)` so cached items show immediately. I should check that `init_list` is safe to call there, meaning it runs on the UI thread and doesn't assume the list is cleared.

Tests should cover these cases:
- After several load-mores, a pull refresh requests offset 0 and leaves `start` at 0.
- A failed pull refresh calls `completeRefresh()` and doesn't change `start`.
- A failed load-more doesn't complete the footer.
- Cached data fills the list on launch.